The generated data-binding classes, FragmentFixturesTeamBinding among them, inflate their layouts through a ViewDataBinding method called only `m`. Nobody can tell from that name what it does. Every binding should route inflation through ViewDataBinding's clearly named inflate helper, so the code is readable and matches the library's API.

Both deprecated `inflate` overloads here delegate to `ViewDataBinding.m`. One takes a root, attachToRoot and component. The other passes a null parent and false. I want them to call `inflateInternal` with exactly the same arguments, R.layout.fragment_fixtures_team included. Behaviour should not change: the no-parent overload still gets no layout params from a container, as its comment says. The same rename has to reach every sibling binding class, such as RowLoaderBinding, ActivityGalleryBinding and DialogAppBlockerBinding, so that none call sites of `m` are left behind.

This class returns the call's result with no cast, while the row bindings cast it. That only compiles if `inflateInternal` has a generic return type, as `m` probably does. I still need to confirm its signature and that it exists on ViewDataBinding. A test should inflate through both overloads and check that each returns a FragmentFixturesTeamBinding. For the attachToRoot case, it should check that the root is attached to the supplied parent.